In MainActivity, the field that holds the IxvoRio helper is called `mkz`. The name says nothing about what the field holds, so anyone reading the back-press handling or the "more apps" drawer item has to look up its type to follow the code. The field should be named after its type, and the comments that mention it should be updated to match. Behaviour must not change.

MainActivity keeps an IxvoRio instance in a package-private field named `mkz`. onCreate() creates it right after checkPermission() and initAd(), before the drawer is set up. The nav_more drawer case calls its showMoreApp(), and onBackPressed() hands Back to its showExit() instead of finishing. Two comments name the field directly: the one in onCreate() explaining why it must be non-null early, and the one in onBackPressed(). The short name hides what the object is, so I will rename the field to `ixvoRio`, which simply mirrors the type. I am not introducing a wrapper or changing the field's visibility; this is only a rename.

Every use has to move together: the declaration, the assignment in onCreate(), the nav_more call, the onBackPressed() call, and both comments, so they don't point at a name that no longer exists. The field has no access modifier, so other classes in the same package could reach it. I need to search the package for any use of `mkz` before assuming the rename stays inside this file. Creation order and the non-null guarantee stay as they are. No test should change: a Back press should still call showExit() and the "more" drawer item should still call showMoreApp().